On the home feed, a tutor's help card has an emblem that should open the "Talk to Valmera Academy" call-help sheet. From that sheet a tutor can ask for a call back. Today the tap does not bring up that sheet. The card's CALL_HELP deeplink goes to the generic deeplink handling, which is not where the sheet lives, so tutors have no in-feed way to reach support. Tapping the emblem should show the sheet, and its second action should lead to the call-back request screen.

We also want test coverage confirming that the device-check card reports missing Play Services to the backend as unverified.

Right now `InfoTwoCardViewHolder` wires its emblem click once, in `init`. `onInfoClicked` reads the card at the current position. Whatever emblem deeplink it finds goes straight to `DeeplinkNavigator.openDeeplink(mContext, deeplink, null)`. The code that can actually show the sheet is `WelleNiaFragment.showCallHelp(CallHelpModel)`. It builds a `CallHelpBottomSheet`, sets the fragment itself as the sheet's listener, and shows it through the fragment's own fragment manager. The view holder only holds a `Context` and has no route to that fragment, so a CALL_HELP deeplink never reaches it.

I could teach `DeeplinkNavigator` about CALL_HELP instead. But it only gets a context and a null third argument, and the sheet needs the fragment as its listener, so the navigator is the wrong place. `DynamicCardsAdapter` already has a `deeplinkView`, and the fragment is the obvious implementer of that callback interface. So I'll add `showCallHelp(CallHelpModel)` to `DeeplinkView` and make the fragment's existing method an override. The adapter passes `deeplinkView` into `InfoTwoCardViewHolder` as a new constructor parameter that defaults to null, so other construction sites still compile.

At click time, a deeplink whose `screen` is "CALL_HELP" gets its `paramFour` JSON parsed with Gson into a `CallHelpModel` and handed to `showCallHelp`. Any other deeplink, or a holder without a `deeplinkView`, keeps going through the navigator. Any other class implementing `DeeplinkView` now has to provide `showCallHelp`, and I still need to find and update them. I should also check what the payload guarantees for `paramFour`. Gson returns null for a null string, and that would not fit the non-null parameter.

The help-card test needs `launch` to accept a token so it can sign in as a tutor. The activity also has to be kept in a field so the test can reach its fragment manager and started intents. The test should click the emblem on row 3 and idle the looper. It then looks up the sheet under the tag the fragment shows it with, checks that the title reads "Talk to Valmera Academy", and clicks `ll_cta2`. Finally it asserts that the next started activity is `CallBackRequestActivity`. The device-check test reads the first entry of `deviceChecks` from the fake API state and polls briefly until `verified` appears. It then pins `error.code` to `PLAY_SERVICES_MISSING` and `verified` to false.